The pre-show screen can crash with a null pointer in two places. One is when the start-preview call fails and its response cannot be mapped into a preview model. The other is when preview info loads without cover image data. The screen should still handle both cases without crashing, because the broadcaster needs it to start a show.

In the start-preview failure path, PreShowPresenter hides the loading view and re-enables the start button. It then calls mPreviewModelDataMapper.tranformStartPreview(data) and reads previewModel.msg for a toast. Nothing guards that read, so if the mapper returns null the presenter throws, and the error report queued on LiveRoomThreadPool never gets scheduled. In the preview-info path, the code already checks mLivePreviewModel for null. It then goes straight to mLivePreviewModel.coverImageModel.coverW1H1, and a response that has no cover data makes that dereference fail. The category update and the rest of that block never run.

I am adding local null checks around just those two dereferences. When the model is null I skip only the toast, and when coverImageModel is null I skip only the cover update. The error report and the category and status updates still run. I'm not changing the mappers to return defaults. The dereferences happen here, and other callers may rely on a null result. Also, coverStatus.equals is still called without a guard, so whether getCoverStatusText can return null needs a look. Tests should cover two cases: a null mapped start-preview model still reports the error, and a preview model without coverImageModel still updates the category.